The shared Runnable dispatcher that binds the anchor and spectator room-info screens and the user-space profile no longer compiles. It still reaches level data, user-label binding, country display, the join-button refresh and the profile helpers in ways those classes no longer offer. Its party-game spectator room-info task also calls fragment methods that no longer exist. Please update it to the current APIs and drop that dead task, so the module builds again. The room-info and profile screens should show exactly what they show today.

The class is a single Runnable that switches on `kind` and runs one of several small UI tasks against `first` and `second`. Kind 17 takes a `LiveInitInfo`, gets its room info, and calls the static `updateRoomInfo` and `updateGameState` helpers on `PartyGameSpectatorFragment`. Kind 18 still uses that fragment for the "partyGameUp" case. The kinds that bind an anchor or spectator room-info fragment from a `PartyRoomInfoResp`, and kinds 21 and 22 that fill the user-space profile, are where most of the API drift is.

The cause is that the classes this dispatcher calls have changed shape. `LevelUtils` now exposes its rich-level map through `getRichLevels()` instead of a public `richLevels` field. `UserLabelsView` binds a user through an instance method, `updateUser`, rather than the static `bindUserDefault` with its trailing flag argument. `CountryView.updateCountry`, `UserSpaceProfileFragment.isSelf` and `UserSpaceProfileFragment.bindInfo` all live on a `Companion` now. `refreshJoinButton` is an instance method on `SpectatorRoomInfoFragment`. The profile's label adapter is reached through `getMLabelAdapter()` rather than the `labelAdapterLazy` field. `getWealthBadgeForValue` and `getCharmBadgeForValue` return `Pair<Integer, Integer>`, so the `Pair<Object, Integer>` locals should be typed to match. Other call sites are moving the same way, for example to `ConfigManager.INSTANCE`, `RouterUtils.INSTANCE` and `AppConfig.INSTANCE.getVersionCode()`. So I am aligning this file with the new surface rather than keeping old shims alive.

For kind 17 I considered rewiring it to whatever replaced the fragment's room-info and game-state updates. The rest of the dispatcher already leaves out merged tasks the app never posts, though, and its comment says so. The fragment methods are gone, so the cleaner move is to drop the case and extend that comment to name the spectator room-info task. I still need to check that nothing constructs this Runnable with kind 17. If something does, it would land on whatever the switch does for unhandled kinds, and that path needs a look too.

The label binding is the one place where behaviour could quietly shift. The old static call passed the view code (2701 for room info, 2203 for the profile), the user, two nulls, `false` and `28`. The new `updateUser` call takes the code, the user, `0`, `0` and `false`. I need to confirm that zero for those two middle parameters means the same as what the nulls resolved to before. Otherwise the labels might size or style differently. The rest of the logic stays as it is. The nickname colour still falls back to white when `parseHexColor` returns null. The country-or-second-language row is still shown only when one of them is non-empty. `isMember` is still stored before `refreshJoinButton` runs. The own profile still hides the remark section, while a null session id or another user's id still goes to `bindInfo`.

The pair retyping is cosmetic at runtime. `"Lv." + getFirst()` builds the same string whether the first element is typed as Object or Integer, and the discarded `Objects.toString` calls keep no visible effect. Beyond this file, the callers that post these tasks must still pass the same `first` and `second` types. The companion and instance accessors I now rely on must also be reachable from here, which the build will confirm.

A test should cover four things. First, the room-info kinds bind the nickname, the avatar frame, the labels under code 2701 and the country or language row, and the row stays hidden when both values are empty. Second, the spectator variant flips the join button after setting membership. Third, the profile kind hides the follow button for self and for already-followed users and shows "Lv." plus the badge level. Fourth, the label adapter receives the response's labels.